The tree test in the main window checks only a single paste of a copied object. Pasting the same copy a second time should give a separate definition with its own name and the next free OID, and should leave the first pasted copy where it is. The test needs to pin that down.

Right now the test selects `acmeObjects`, copies `acmeLevel`, pastes once, and checks two things: `acmeLevel0` lands at 1.3.6.1.4.1.4711.1.3, and `acmeLevel` is still there. A second paste from the same clipboard is the case that can go wrong. If the clipboard hands back the same object instance, the second paste renames or moves the copy from the first paste instead of creating a new one. The panel-level test `pastedCopiesAreDefinitionsOfTheirOwn` is being dropped along with other overlapping tests, so I'm adding this check here, where it goes through the real Paste menu item like a user would.

Straight after the first paste I reselect `acmeObjects` and click Paste again. I then assert two things. `acmeLevel1` gets 1.3.6.1.4.1.4711.1.4, with the message "each paste is a definition of its own". `acmeLevel0` still sits at .3. The existing cut section that follows keeps working from the same module state. The dropped test also checked undo of the second paste, and this addition does not assert that.